Several helper classes keep a local variable that holds an OSGi Bundle only long enough to call one method on it. That makes them import org.osgi.framework.Bundle for nothing. The goal is to drop these throwaway locals and the unused imports. Behaviour must stay exactly the same, and the code should read more simply.

In ThemeSwitching.getEngine, the code gets the Bundle from FrameworkUtil.getBundle(ThemeSwitching.class) and stores it in a local, b. The only use of b is to read getBundleContext(). The Bundle import exists only for that local. FileUtil follows the same pattern: it stores activator.getBundle() in a local bundle just to call getResource(relPath). I plan to chain each call directly and delete the Bundle import from both files. Probably a few other files follow this pattern as well, so I should search the project for more.

Chaining the calls changes nothing about what happens. If getBundle returns null, the NullPointerException is still thrown, just on a chained expression and not at a separate statement. FileUtil's null check on the URL and its IOException message stay as they are. This is purely a tidy-up. The existing tests that cover theme engine lookup and resource path resolution should still pass without changes.